The subscription, ads and follower repository helpers are out of step with the network layer. They go through the old getter-style access on the Retrofit client and call error parsing as a free function, and some repository methods return nullable Resource types. The wanted outcome is consistent, non-nullable result types and uniform API and error-handling access across these repositories.

Right now getAvailableSeatsSafeApiCall reaches the service through retrofitClient.getSubscriptionAPI() and builds errors with getApiError(response.errorBody(), response.code()). The sibling helpers do the same through getAdsAPI(). Meanwhile SubscriptionRepositoryImpl already reads retrofitClient.subscriptionAPI in its safeApiCall calls. So I'm moving every helper to the property form, subscriptionAPI and adsAPI, and calling getApiError as an extension on the error body. Because these top-level extension functions touch retrofitClient, it becomes internal instead of private. The file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE goes into each file. I'm not sure exactly which internal declarations need it, so that still needs a look.

The behaviour should stay the same. A 2xx response with an empty body still throws on body()!! and ends up as UnknownException through the generic catch, and UnknownHostException is still caught before the broader IOException clause. The same edits repeat across the feature-limit, ads and follower helpers. Tests should confirm that the error code and body still reach Resource.Error unchanged, and that the success path returns the non-null body.